On the crystal (order tracking) page, the server can send an action that shows or hides sections of a list by their rows' ids. Today the timeline ignores it: whatever rows the order gave stay on screen, even when the server asks for some of them to go. We want the timeline to honour these show/hide actions. Hidden sections should stay hidden when the order data refreshes, and should come back when a later action shows them. This lets the server tailor the tracking timeline without a full reload.

Right now the view model curates the timeline straight into the `timeline` LiveData when an order response arrives. Nothing keeps the full list, so once I filter rows out of the LiveData I could never bring them back. I also need to remember which ids are hidden. Without that, the next response would redraw everything and undo the server's action. So I'll keep the curated rows in a plain field and the hidden section ids in a set. Every write to `timeline` will go through one helper that filters the rows against that set.

The handler takes an `UpdateSectionVisibilityAction` and an `RVType`. Only `RVType.CRYSTAL_TIMELINE_RV` matters here, so any other list type returns early. If `isVisible` is true, the ids leave the hidden set; anything else, including null, adds them. Treating null as "hide" follows the flag literally, though I should check it matches what the server intends. A null `sectionIds` becomes an empty list, so it only republishes the current rows. Rows are matched by casting to `IdentifiableData` and reading `id`. Rows that aren't identifiable, or have a null id, are never filtered out, since a null id can't be in a set of strings.

Still to do: whatever dispatches server actions on this page has to call the new handler, and that wiring needs a look. The response path must also publish through the filter rather than the raw curated list. Tests should cover four things. Hiding an id removes only that row. Showing it again restores it in its original position. A hidden id stays hidden across a fresh order response. An action for a different `RVType` leaves the timeline untouched.